Tournament events keep stacking new scenes. Each tournament start or return to the game pushes another scene instead of swapping the current one. Separately, the director is ended as soon as the title activity leaves the screen. So after stop and restart, the game comes back with no running scene. Scene depth should stay constant across tournament events, and the director should survive the activity being backgrounded.

In App, the tournament start, tournament end, disappear and return-to-game callbacks of the Nextpeer listener each call runWithScene with a fresh GameLayer or MainViewLayer scene. I expect that to push onto the director's scene stack each time, so a loop of tournament starts and returns keeps growing it. Swapping each call for replaceScene keeps the stack depth fixed while still showing the intended layer. TitleActivity has a related problem: it calls CCDirector.end() in onStop. So a plain pause/stop, like switching apps, tears the director down, and restart has nothing to draw. Moving end() into onDestroy ties teardown to real destruction. I still need to check that onPause and onResume pause and resume the director, as the new comment says.

For tests, tournamentEventsRunScenes should record sceneStack.size() up front and assert it is unchanged after the start/return cycle. The lifecycle test should pause, stop, restart and resume the controller. It should then assert Nextpeer started and MainViewLayer is running. Only after pause, stop and destroy should runningScene be null.